The XAdES and SRI XML signature classes each carry their own identical private copy of the logic that reads the XAdES SigningTime from a signature node. The current time is used when that element is missing. I want a single shared implementation, so the two can't drift apart and any fix lands in one place.

Today both CertifiedSignatureXMLXADES and CertifiedSignatureXMLSRI define the same private readSigningTime(Node). It looks up SigningTime elements in the ETSI 1.3.2 namespace under the signature element. When there are none, it falls back to SigningTime.getInstance().getDate(). Otherwise it parses the first one's trimmed text as an XMLGregorianCalendar and converts it to a Date. Both classes extend BaseCertifiedSignature, so the natural home is a protected static method there. A new utility class would only add indirection for two callers that already share a parent.

The body moves over verbatim, so behaviour stays the same. That includes the fallback and the fact that an unparseable timestamp throws. The base class needs imports for SigningTime, Date, DatatypeFactory and the DOM types. Each subclass drops its DatatypeFactory import, and I should check whether Date, Element, Node and NodeList are still used there before touching those imports. A test should cover a signature with a SigningTime, one without it (the current-time fallback), and whitespace around the value.